The delegate that forwards a child source's media events up through its composite owner is still built on our own listener, dispatcher and load-data types. Because of that it cannot be registered on a real media3 CompositeMediaSource, and child load and format events never reach standard MediaSourceEventListener or AnalyticsListener consumers. It should speak media3's MediaSourceEventListener and DrmSessionEventListener directly. It must keep today's behaviour: map window index, period id and media times through the owner, drop events whose period cannot be mapped, and reuse dispatchers until the mapped window or period changes.

Today ModifierDelegate implements our ResultReceiver and AuxiliaryEventListener. It holds two CallbackData objects, one built from owner.primaryDispatcher.listeners and one from owner.secondaryDispatcher.listeners. Each callback first runs prepareWindow, which maps the window index and period id through the owner using key and rebuilds either dispatcher whose index or period id no longer matches. It then runs adjustTimes on the ClientState and posts a hand-made task to the dispatcher. Those tasks are ResultDispatch for errors, DownstreamEvent with code 7, UpstreamEvent, and LoadEventTask with codes 1, 0 and 2 for started, completed and canceled. It works, but only within our own type family.

The cause is simply that these types mirror media3 without being media3. Since the owner is becoming a WindowHost that extends CompositeMediaSource, the delegate has to accept MediaSourceEventListener callbacks with LoadEventInfo and MediaLoadData. It also has to emit through MediaSourceEventListener.EventDispatcher and DrmSessionEventListener.EventDispatcher. Once that is true, the numeric codes and posted task objects serve no purpose. EventDispatcher already has loadStarted, loadCompleted, loadCanceled, loadError, downstreamFormatChanged and upstreamDiscarded, and those fan out to listeners themselves. So I call those methods directly rather than keep building our own tasks. I also let the owner create dispatchers through dispatcherFor and drmDispatcherFor instead of reaching into listener lists. That keeps the delegate ignorant of how CompositeMediaSource stores listeners.

One callback needs care. Our onUpstreamFormatChanged posts an UpstreamEvent that needs the dispatcher's mapped period id. That matches media3's upstream-discarded callback, so it becomes onUpstreamDiscarded and calls upstreamDiscarded. I keep the requireNonNull on dispatcher.mediaPeriodId, so an event whose mapped id is null still fails at that point instead of being sent without an id. Time mapping changes shape too. CompositeMediaSource's getMediaTimeForChildMediaTime takes the period id, so mapTime gains a periodId argument, and adjustTimes passes along the one it already receives. Field reads move to the media3 names: mediaStartTimeMs, mediaEndTimeMs, trackFormat, trackSelectionReason and trackSelectionData. MediaLoadData's constructor still takes dataType before trackType, and I must keep that order.

The reuse logic stays as it is. Each dispatcher is compared on windowIndex and, via Objects.equals, on mediaPeriodId, and each is rebuilt on its own. prepareWindow still returns true whenever the period maps, even when nothing is rebuilt. The adjustTimes shortcut also stays: when neither mapped time differs, the incoming MediaLoadData is returned unchanged and nothing is allocated. The unused SDK version reads in prepareWindow switch to Util.SDK_INT, which does not change behaviour.

Other code has to move with this. ResultDispatch becomes a Consumer and a ListenerSet.Event built on LoadEventInfo, MediaLoadData and AnalyticsListener. WindowHost supplies the dispatcher factories and the mapping helpers. PeriodTracker switches to MediaPeriodId and Timeline.Window and Period, and the chunk loader moves to BaseMediaChunk. LoadEventTask, DownstreamEvent and UpstreamEvent probably have no callers left after this, but I still need to check that before deleting them.

A test should pin several things down. Each of the six callbacks should reach a registered MediaSourceEventListener with the owner-mapped window index and period id. An event whose period id maps to null should be dropped. Two events on the same mapped window and period should reuse the same dispatcher instance. adjustTimes should return the identical object when times are unchanged, and otherwise a copy with swapped-in times and all other fields kept, with dataType and trackType in the right slots. An upstream discard whose mapped period id is null should fail on the non-null check.